The zombie classes use misleading field and method names. A flag checked to choose the burnt death sprite is called `row`, the hook that slows a zombie is called `enrage`, and its slow duration is called `reach`. Rename them so the code reads as what it does.

In ZombieLunger, both update (state 2) and paint (state 4) test `row == 1` to decide whether to load the two-frame dead sprite and show its burnt frame. So that field is really a burnt flag, not a lane index. The `enrage(int power)` method sets cooldown to 1200, timer to 600 and `reach` to 55. That reads like a slowing effect with a duration, not rage or attack range. I'm renaming these to `burnt`, `applyEffect` and `slowTime` and keeping every value and branch as it is.

The renamed fields and method probably live on the Zombie base class, so the rename has to happen there and in every subclass together. That means GiantZombie, ZombieCatapult, ZombieLadder, JumpingZombie, ExplodingZombie, ZombieJumper, ZombieWalker2 and ZombieSpawner, plus whatever code calls `enrage`. Otherwise the build breaks or an override silently stops overriding. The point is zero behaviour change. A check should confirm that the burnt death frames still appear and the slow effect still gives the same timings.